The newsstand selector's view model no longer compiles against the shared coroutine helpers and the common full-screen error state. The network-error check has been renamed, and the error-state variants now have new names. The selector should build again and keep showing the right error screen, either no-connection or unexpected, when its list comes back empty.

Right now CydenexSelectorViewModel imports isNetworkException from the coroutine package. When newsstandsList is empty it picks ErrorScreenState.Network or ErrorScreenState.Unexpected, each holding retryAction. The shared error component now defines a sealed ErrorScreenState with NoNetworkConnection and UnexpectedError, and the helper has been renamed isNetworkError. The other view models now call it as a function, isNetworkError(). So this file is referring to names that no longer exist.

The smallest fix here is an import alias, isNetworkError as isNetworkException, plus the new variant names. I still need to check how isNetworkException is used elsewhere in this file. If it is now an extension function, a bare reference in the if condition probably won't compile, and I would need to call it on the throwable instead. A test should confirm that an empty list with a network failure gives NoNetworkConnection, that any other failure gives UnexpectedError, and that both keep the same retryAction.